On Android 11 and later, the all-files access step misbehaves. Besides opening the system settings page, the screen also fires a direct runtime request for that access, which the system always refuses. A refusal there can also feed the "declined too many times" logic. The battery-optimization exemption prompt can also come back every time the permission chain runs again. The settings page should be the only way to ask for all-files access. Once the user grants it there, the chain should move on, and each prompt should appear only once.

In the Android R branch, when `Environment.isExternalStorageManager()` is false, the code calls `askPermissionIfNotAllowed(PERMISSION_EXTERNAL_STORAGE)`. That helper probably fires a runtime permission request as a side effect. Only when it returns false does the code open the all-files settings page. All-files access cannot be granted through a runtime dialog, so that request is wasted and the system refuses it. The refusal then probably comes back through the result handling as if the user had declined. What I want is to check with `isGranted` and leave the helper out of this path entirely.

I still want the "asked too many times" guard, because a user who comes back from settings without granting should not be sent there in an endless loop. So I do that bookkeeping by hand. If `permissionAlreadyAsked` reports that the request was already made, I show `showPermissionDeclinedTooManyTimesDialog()` and return. Otherwise I mark it in `permissionAsked` and open the settings intent, keeping the existing fallback to the general all-files list. The battery-optimization step has the same re-entry issue. The chain is re-run after each result, so `isIgnoringBatteryOptimizations` staying false would relaunch the request. A `batteryOptimizationAsked` field makes it a one-time prompt for the life of the activity.

A Robolectric test should cover this. Grant the ordinary permissions and give the device shared storage. Put `OPSTR_MANAGE_EXTERNAL_STORAGE` in its default mode, then create the activity. Check that no runtime permission was requested and that the started intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After granting `MANAGE_EXTERNAL_STORAGE` and delivering the result, the next started activity should be the battery-optimization request.